"Reset all" on the customize-settings screen should make every selector in the store visible again. Today it only brings back the swatches that have been downloaded, so a selector that exists in the store but was never downloaded stays hidden after a reset. That breaks the promise of a full reset. The selectors list screen should also offer those same selectors.

resetAllSelectors in CustomizeSettingsActivity builds the visible-selector set from getSelectorDao().getSwatches(). It keeps entries that are not being deleted and are not the "Jtest" brand, then stores their ids. getSwatches probably returns only the downloaded swatches, so a selector saved in the store without a download never makes it into the set. The fix is to build the set from getAllSwatches() instead. CustomizeSettingsSelectorsActivity says it lists "the same selectors that CustomizeSettingsActivity's reset stores", so it has to switch to getAllSwatches too. Otherwise the two screens disagree and the checkbox list no longer matches what a reset makes visible. The isDeleting and "Jtest" filters stay as they are. I still need to check that getAllSwatches exists on the selector DAO with the right semantics, and add it if it does not.

The test should save a selector with id 42, brand "Wrap Films" and default language "en", and never download it. Then it clicks resetAll. It should assert that prefs.getVisibleSelectors().items equals exactly the first default selector plus 42L. An exact set comparison means the test fails both when the stored selector is missing and when anything extra slips in.